When a download fails partway, for example because a read from the network throws or a write to disk fails, the input stream and the destination file stream in DownloadTask stay open. Both streams should always be closed, on success or failure, so repeated failed downloads do not leak file handles or connections.

Right now the run loop takes the body's byteStream, opens a FileOutputStream on request.getDestination(), copies through a 1024-byte buffer while updating bytesDone, totalBytes and the progress listener, and only then calls close on both. If inputStream.read, fos.write, or the progress callback throws, control jumps past the two close calls. Neither stream is released. Also, if the FileOutputStream constructor throws, the already-opened input stream is never closed.

I'm wrapping both in a single try-with-resources, which closes them in reverse order whatever happens and keeps a close failure from masking the original exception. A finally block with null checks would do the same but is noisier. The copy loop and progress reporting stay as they are. The success callback still runs only after the block ends normally, and exceptions still reach whatever outer catch already reports failure; I still need to check that handler. A test should make the stream throw mid-read and assert that both streams end up closed and the failure callback fires.